PaymentCardsViewModel kicks off its initial card load through a Coroutines.launch wrapper call that takes several positional nulls and a trailing mask-like integer. That form is hard to read and differs from how the other view models launch work. The load should be started the same way they are now, with no change in behaviour.

At the end of its constructor, PaymentCardsViewModel builds cardsFlow from the four sources and then starts CardsLoadCommand(this, null, 20) by calling Coroutines.launch(this.viewModelScope, null, null, CardsLoadCommand(...), 3). The two nulls and the trailing 3 look like defaulted context and start arguments plus a flags value, which is probably the shape a default-argument helper takes. Nothing in this call says that it is just an ordinary launch in the view model scope. The neighbouring view models are moving from CoroutineLauncher.launch and Coroutines.launch to viewModelScope.launch, so I'm doing the same here.

I'll call this.viewModelScope.launch(block = CardsLoadCommand(this, null, 20)) and import kotlinx.coroutines.launch. Passing it as a named block keeps the default context and start mode, which I assume the nulls meant. I still need to check that CardsLoadCommand fits the suspend CoroutineScope block type. A test should confirm that the cards load still runs when the view model is created and stops when the view model is cleared.